Several Robolectric test classes (billing history, home dashboard, co-op search, notifications, payment methods, gadgets, Wi-Fi bedtime) each carry an identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should be consolidated into one shared helper so that timing or behaviour changes are made in one place.

In BillingHistoryTest, waitFor(BooleanSupplier) takes a deadline ten seconds from now. It loops while the condition is false. On each pass it asserts "Timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms, converting an InterruptedException into an AssertionError. The same body appears in the other test classes, differing only in the javadoc, which two of them lack, about what runs on other threads. The duplication is the only problem. Any later tweak, such as a longer timeout, would have to be made in seven places.

SignInTest is probably meant to own the shared waitFor. It needs to be public, because WifiCardAndBedtimeTest and NotificationsScreenTest sit in other packages. So I statically import SignInTest.waitFor and drop the local copy and the BooleanSupplier import. The file may still use assertTrue, shadowOf and Looper elsewhere, so I keep those imports unless the compiler flags them as unused. Every call site should compile unchanged, and the existing tests should pass exactly as before.